PortPlacement has many aliases for the same few side checks. Examples are type, isStrong, isNone, isUnconstrained, isNeutral, isAtNorth, isRequired, isForbidden, isAtStart, isAbove and isBelow. Their names suggest different meanings, such as "required" or "above", while they only test the side. Callers end up using several names for one test. The class should offer one clear set of side queries, and every caller should use it.

Today PortPlacement keeps a side byte and a strong flag. The canonical queries are getSide, isHard, isUnset and isTop/isBottom/isRight/isLeft. Around them sits a crowd of duplicates. type returns the side, isStrong returns the flag, and three names besides isUnset test for ANY. isAtNorth, isRequired and isAtStart all test NORTH, and their SOUTH partners mirror them. isAbove and isBelow test EAST and WEST. The doc comments on isRequired and isAbove suggest layer or ordering meanings that the code does not carry, and a name like isAbove reads like a north check. I keep isTop, isBottom, isRight and isLeft because they state literally what is compared. I drop the rest rather than deprecate them.

Each removal is a pure rename at the call site. isRequired and isAtStart become isTop, and isForbidden becomes isBottom. isAbove becomes isRight, isBelow becomes isLeft, and isUnconstrained becomes isUnset. This touches the connector views, BiSidedConnector, ReversibleLayoutNode, ComparatorSet and CurveLayout. Other callers probably exist, and I still need to search for them all. Behaviour must not change, so a test should check that each side value yields the same true/false results through the kept methods.